When a downloaded online theme bundle fails to unzip, the app only logs the error and then carries on as if the theme were ready. The broken zip and any partly extracted folder stay on disk, so the same theme keeps failing. A failed extraction should clean up those files, tell the user to pick another theme, and go no further.

In OnlineThemeAdapter, both paths that call BundleFiles.unzipBundle (the branch that unzips right away and the one inside the else branch) catch IOException and only call printStackTrace. Execution then falls through to whatever follows in the method, probably opening the theme from getUnZipPath, which holds nothing or only part of the bundle. The cached zip at getZipCatchPath is also left in place. A later attempt probably finds it, takes the "already downloaded" route, and fails the same way every time.

In each catch block I delete mZipCatchPath and remove the unzip folder with ThemeFileStore.deleteRecursively, since a partial extraction can leave nested files that a plain File.delete would not remove. Then I show a short Toast asking the user to choose another theme and return so nothing later runs. The message keeps its existing misspelling, "Plaese". Both catch blocks get the same handling so neither path differs. A test should feed in a corrupt zip and check three things: the zip and the unzip directory are gone, the toast appears, and the theme is not opened.